In the telephone-consultation order-details screen, the local names give no hint of what they hold. The two header text views are `t` and `z`, and the doctor record parsed from the ORDERDOC extra is `p`. Anyone reading the code that fills the title, status, service line and doctor card has to trace each letter back to where it was declared. I want these locals renamed so each name says what it holds: the title view, the status view and the doctor. The screen must look and behave exactly as it does now. Sibling activities are getting the same cleanup.

In the else branch of this activity, the code looks up two TextViews as `t` and `z`. It fills them with the TITLE extra plus "订单详细" and with "订单" plus TITLE plus "!". Then it parses ORDERDOC into a `DocPerson` called `p` and reads `p.real_name`, `p.title`, `p.hospital`, `p.department` and `p.logo` to fill the service line, the doctor card and the logo image. Nothing here is broken. The single letters just make the block harder to follow than it needs to be, especially since `title` is already the name of the doctor-title view.

I'll rename `t` to `tvTitle`, `z` to `tvStatus` and `p` to `doc`. The `tv` prefix matches how the related screens are being cleaned up; PicTxtNotice and TelIndentEnsureOrder now use `tvName`, `tvDocTitle` and so on. Using `tvTitle` for the local also keeps it clearly apart from the existing `title` view that shows `doc.title`. I'll leave the fields (`payService`, `payNum`, `hos`, `department` and the rest) as they are. They are already reasonably named, and renaming fields could touch other parts of the class I'd have to check first. Keeping this to locals means only this block changes.

Behaviour has to stay the same, edge cases included. A missing ORDERPRICE still shows as 0. A null ORDERDOC still fails at the first field read, now `doc.real_name`. ORDERTIME is still multiplied by 1000. I need to confirm that no other local or field in the method is already called `doc` or `tvTitle`, so nothing gets shadowed, and that every `p.` use is updated. There is no new logic to test. A quick manual check should show that the title, status, service text, order number, price, time, doctor fields and logo render exactly as before for a sample intent.